The file-reading helper crashes when the file does not exist, because it keeps going after the open fails. It also never closes its reader. The rename-to-timestamped-mp4 helper can produce a wrong path when the file name also appears in the directory part. Reading a missing file should just return an empty string, and renaming should keep the directory intact.

When the FileInputStream fails to open in the read method, the code only prints the stack trace and carries on. The stream is still null, so wrapping it in an InputStreamReader probably throws right after. The BufferedReader is also never closed, which leaks a handle on every call. I'll return an empty string as soon as the open fails. That fits the method's contract of returning the text, and callers probably already treat an empty string as "nothing". I'll also close the reader in a finally block. I still need to check that the reader is always assigned before anything can throw into that finally, or the close itself could fail.

In renameFile, path.replace(name, "") strips every occurrence of the name. For a path like "/data/clip/clip" it also eats the directory segment, giving "/data//" plus the millis. Cutting at lastIndexOf of the name removes only the trailing file name. This relies on getFileNameFromPath returning a substring of the path, which it probably does; otherwise lastIndexOf gives -1 and substring throws.

The other FileUtils class in the project has the same three patterns, so it gets the same fixes plus a null check on getFile in deleteFiles. Tests should cover three things: a missing file returns an empty string without throwing, a normal file's text comes back unchanged, and a path whose directory repeats the file name keeps its directory after the rename.